The widget settings screen and other screens build their view model factories from a freshly constructed HolyBibleApplication instead of the running application. The view models therefore get an Application that was never initialized and is not the app's real context. They should receive the actual running application.

Today the default view model lookup in WidgetSettingsScreenKt creates its WidgetSettingsViewModelFactory with `new HolyBibleApplication()`. That object is never attached to a base context or initialized by the framework, so anything the view model does through it, such as reading stored settings, probably fails or acts on an unattached context. The same pattern appears in the widget settings, tooltip verse, modal text settings and BiblePage composables, and each of them gets the same fix.

My fix is to read the composition's local context, call getApplicationContext(), and cast the result to HolyBibleApplication. This keeps the factory constructor unchanged and matches how BiblePage will get a Context through LocalContext. The cast assumes the manifest application class is HolyBibleApplication, which I still need to confirm. Because the comment next to the factory notes that the store owner keeps one view model per class, building the factory on each default lookup is fine. A test should run the real activity, create SettingsViewModel from the real app, and check that stored values read back as they were written.